The profile info item binding exposes the second label under the generic name labelTwo, which says nothing about what that text view shows. Code that fills in the profile card has to know by heart that this label is probably the app's own rating text. We want this field to carry a descriptive name that says it holds that rating, matching the clearer names used across the other screen bindings, so callers read naturally and are harder to wire to the wrong label.

Today ItemContentProfileInfoBinding declares a public final TextView labelTwo, takes it as the seventh constructor argument, and fills it in bind by looking up id 2131363145 with ViewBindings.findChildViewById. If that lookup returns null, it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The field name is the only thing wrong. The id decides which view is found, so the binding already returns the right view under an unhelpful name. The other bindings in this batch get the same treatment, for example titleText becoming tvError and recyclerView becoming rv, each keeping its R.id lookup.

I am renaming the field, constructor parameter, local variable and argument to tvDrarerioRating in the same spots. The id, the argument position between labelOne and labelThree, the null check and the cast of rootView to LinearLayout after all lookups stay as they are. Changing the id or the layout instead would be wrong, because the view itself is correct and only its name is misleading. I am leaving labelOne, labelThree and labelFour alone for now. Their purpose is less clear, and renaming them without knowing what they show would only move the vagueness around.

Because the field is public, every caller that reads binding.labelTwo will stop compiling until it uses the new name. I still need to find those adapters or view holders and update them. A test should inflate the item layout and check that tvDrarerioRating is the TextView with id 2131363145. It should also check that a layout missing that id still throws the same "Missing required view with ID" error.